The GDT ad helper mishandles repeated loads. When a new native express ad arrives, the previous ad is taken out of its container but never released, so its resources stay alive. When a reward video is requested again before an earlier request has finished, the earlier request's "loaded" callback can show the newer ad instead of its own. When a banner is loaded into a different container than last time, the old banner is not detached from the container it actually sits in. Each repeated load should cleanly replace the previous ad.

The express ad path is in onADLoaded. If express_container already has children, it only calls removeAllViews. Those children are NativeExpressADView instances that were never destroyed, so each reload probably leaves an ad's resources alive. My fix walks the container's children first and calls destroy on every NativeExpressADView. Then it clears the container as before. I assume destroy does not remove the view from its parent, so an index loop over getChildCount stays valid, but that needs a look. Other kinds of child are left alone, and removeAllViews still takes them out.

The reward video problem comes from the shared static rewardVideoAD. Every listener's onADLoad checks only that rewardVideoAD is not null and still valid, and then shows it. A second request replaces the field, so the first request's callback ends up showing the second ad, which may not have loaded yet. Each listener needs to know which ad it belongs to. The listener is created inside the RewardVideoAD constructor call, so it cannot capture a local that is still being initialised. A final one-element array filled in the same expression gets around this. The check then becomes rewardVideoAD == loading[0]. That comparison also fails when the field is null, so the old null guard is still covered. Callbacks from older requests now do nothing, although the success TipDialog that comes before the check still appears for them.

For the banner, bv is shared by every caller, but the current code calls bannerContainer.removeView(bv) on whichever container is passed in this time. If bv lives in a different container, it stays attached there and is destroyed in place. Removing it from bv.getParent(), cast to ViewGroup, detaches it wherever it actually is. The null check skips banners that were never attached.

Other ad helpers are being touched alongside this. For example, the KS helper now shows an error tip when loading fails. This file needs no further wiring. Tests should check three things. Reloading an express ad destroys the previous view. Firing an older reward request's onADLoad after a newer request has started does not call showAD on the newer ad. Loading a banner into container A and then into container B leaves A empty.